When a download fails, it disappears from the download manager. The 下载中 tab, and its count, show only paused, in-progress and waiting downloads, so the user has no way to see the failed app or restart it short of finding it again in the store. A failed download should appear under 下载中, be included in the count, and offer 继续, which resumes it the same way it resumes a paused one. A test should cover this flow end to end.

The download manager activity builds the 下载中 list by concatenating AppManager's paused list, the in-progress (bar) list and the waiting list, in that order. The comment documents that order. Failed downloads are in none of those lists, so a DownloadConf with failed set drops out of the UI entirely. AppManager appears to track failures separately through getFailedList. The fix is to append that list into downloadingList right after the paused entries. A failed item is, from the user's point of view, just a stalled download, and grouping it with the paused ones keeps 继续 next to similar items. I will extend the ordering comment to say failed ones are included.

I'm relying on the list item rendering a failed entry with the 继续 label and on its click handler restarting it. The test checks both, so if the adapter only knows paused/downloading/waiting states, it will fail and show me where the adapter needs work. I also need to check that an item can't be in both the paused and failed lists, which would list it twice. That probably needs a look in AppManager.

The test points an app's apkUrl at a missing file on the test server, starts it, and waits for conf.failed. It then opens the manager from lay_down_info and asserts "下载中(1)". That asserts the count picks up the failed item too. It selects the tab and checks the first adapter item's title and the 继续 button text. Then it restores the real URL, clicks, and waits for status 205. That pins down both the listing and the resume behaviour.